The photo context menu in Gallery129589_Content builds its wallpaper and share entries with bare zeros for the item id and order. Readers cannot tell what those zeros mean. The calls should state their intent plainly and match how the related gallery screens write the same menus.

In onCreateContextMenu I add the wallpaper item under group 1 and the share item under group 3. Both pass 0 for the item id and 0 for the order. onContextItemSelected dispatches on the group id alone, so the item id carries no meaning here. A literal 0 hides that fact and could be taken for a real id. Menu.NONE is the framework's named value for "no id" and "no order", so using it in both slots says that directly. The comment above the calls says "every item id is 0", so it should name Menu.NONE as well to stay accurate.

Behaviour does not change. The group ids 1 and 3 stay as they are because the handler depends on them. The sibling gallery classes get the same treatment: the content screens' menus, and the list screens' order argument and their -1 check against RecyclerView.NO_POSITION. The two menu items should still appear, be gated by wallpaperEnabled and shareEnabled, and dispatch exactly as before.